The profile job tests drive the screen in ways a real user cannot. Their divisions test fires clicks straight at the edit action and at a division row. Their language test picks an entry by calling the spinner's setSelection and then idles the looper by hand. So these tests can pass even when the controls are hidden, have no size, or the spinner's dropdown never opens. I want them to work the screen as a person would: tap what can be seen, open the language dropdown and choose "German - Deutsch". Then a pass means the flow really works.

Right now ProfileJobsTest calls performClick directly on the divisions edit action view and on the row holding "Engineering". The language test goes further and skips the dropdown entirely. It calls setSelection(1) on the Spinner, idles the main looper through the shadow, and then calls performClick on the save button. None of this checks that the views are visible or laid out. The index 1 also silently assumes "German - Deutsch" sits at that position in the adapter.

The other job tests are moving to LoggedInSession.tap for every click, and I want this file to match. In BroadcastJobsTest, the local click helper gave up its own isShown and size assertion and now delegates to tap. That suggests tap probably carries the "visible and sized" check, which is exactly the guarantee these tests lack. For the spinner I tap the spinner itself and then wait for the popup. The approach is the same one PostJobsTest uses for the post menu: read getLatestPopupWindow from the application shadow, and search its content view for the item text. I use a one-element View array to capture the found view inside the await lambda. The wait goes on until that view has a nonzero height, so I don't tap a row that isn't laid out yet. After that I tap it and tap save.

Dropping setSelection and the manual looper idle leaves the Looper and Spinner imports unused, so they go. One thing I should still check is that the popup's content view is ready by the time findText runs. If the popup can be null early, I may need a null guard like the one BroadcastJobsTest has. The assertions stay the same: division 2 joins the user and the checkbox shows checked, and primaryLanguage becomes "de".